The firmware update offer is meant to appear only when the drone reports a version older than the bundled powerup-2.1.0 firmware. Versions should be compared as numbers, so a drone on 10.0.0 is not offered a downgrade, and a missing (null) version should be ignored quietly like "N/A". Separately, closing drone discovery before its service has finished binding should still call the close callback, undo the bind and report nothing to listeners.

The current test only covers versions that compare the same as text and as numbers: "2.1.0", "2.2.0", "N/A", "2.0.9" and "1.0.0", with the offer heard for the last two. The version check in checkForFirmwareUpdate probably compares strings or parses loosely. If it compares text, "10.0.0" sorts before "2.1.0" and would wrongly get an update. A null version from CheckFirmwareUpdateEvent may throw rather than being skipped. I want a component-by-component numeric comparison that treats anything unparsable, null included, as "don't offer". I also want the test to record null as "null" through String.valueOf, so the list of heard events stays readable.

The second gap is lifecycle. If close is called on PUFDroneDiscovery right after initDiscovery, the service connection may not have arrived yet. The close callback could then never run, or the bind could leak. Close should run the callback at once and cancel or undo the pending bind, so that a late connection does nothing. The test waits on a latch with a timeout, lets the looper go idle, and then checks that no events reached the listeners.